The remote-app portal application reads the portal connection details (port, IP, path) and the portal user id from the shared property object that holds the server's app-definition response. That object's accessors have been renamed across the project: the key is now read through a property-name getter and the JSON payload through a value getter. This class still calls the old names, so it no longer compiles against the shared holder. It needs to read the same data through the new accessors, with unchanged behaviour.

Right now the property-change listener in initState compares the event's property name with AppDefinitionLoader.propertyKeyValues.getPropertyKey(). It returns early if that does not match or if getJsonResponse() is null. Otherwise it pulls "portalPort", "portalIP" and "portalPath" from the JSON, ignoring any JSONException for each one. getPortalUserId reads "user"."id" from the same JSON and logs a fatal exception on failure. The holder type now exposes getPropertyName() and getValue() rather than getPropertyKey() and getJsonResponse(). This probably matches the property classes being reworked elsewhere, where entity fields are read with getValue(). So these calls have to follow the new names.

I am only renaming the calls here. I am not caching the JSON in a local variable or changing the error handling. A pure rename keeps the behaviour easy to check, and the code after these reads stays as it is. I still need to confirm that getValue() returns the JSON object type, so that getInt, getString and getJSONObject resolve without casts. I also need to confirm that getPropertyName() returns the same string the loader fires change events with. If it does not, the listener silently returns every time.

The edge cases stay the same. A null payload still exits early, missing keys still leave portalPort at -1 and the other fields null, and a missing user still logs. A test should fire a matching change event with a JSON payload and assert that port, IP and path are picked up. It should also check that a mismatched property name is ignored and that getPortalUserId returns the user id.